The command tables in InitCommands have numbered names like byteTable1 that say nothing about what each command does. Anyone reading or maintaining the init sequence has to guess. The first table, {0x1A, 0x97}, should carry a name that says it is the identification request.

InitCommands holds static byte arrays named byteTable1, byteTable2, byteTable3 and so on. The only thing setting them apart is the index. The javadoc explains the signed-byte casts and notes that byteTable1, byteTable2 and byteTable7 share the first byte 0x1A and differ only in the second. I know byteTable1, {0x1A, (byte)0x97}, is the identification request, so I am renaming it identificationRequest. The bytes stay exactly the same, and so does the static package-level visibility. The javadoc reference gets the new name too, so the comment does not point at a field that no longer exists.

I am renaming only this one table and leaving byteTable2 and the rest alone, because I am not yet sure what those commands mean. Since the field is package-visible, other classes in the package probably use byteTable1. I need to search for every use and update them, or the build breaks. A test should check that identificationRequest still holds 0x1A followed by 0x97. It should also check that the init sequence sends the same bytes in the same order as before.